The device drawer's printer list is built on our own LRecyclerView, but that class offers almost nothing beyond the plain RecyclerView. It has no way to show a placeholder when the list is empty and no refresh cycle, so MenuFrag cannot start a load, force a reload after login or a broadcast, or mark a load as finished. The list should swap to an empty placeholder whenever it has no printers, and should hand refreshes to a listener without running two at once.

Today LRecyclerView only carries a load-more switch and pull-refresh settings such as pullRefreshEnabled. MenuFrag needs three operations: start a refresh on creation and on pull, force one when the login result or the refresh_device broadcast arrives, and close it when event 60 or 61 delivers or clears the printers. It also has an empty view, personal_menufrag_empty, that should appear when there are no printers. I'm keeping a refreshing flag. refresh() returns early if a refresh is already running or pull refresh is off; otherwise it sets the flag and calls the RefreshListener. forceToRefresh() clears the flag first, so a reload still happens while an earlier one is pending. The guard matters because MenuFrag's own refreshData() calls refresh() again. If the fragment is the registered listener, which is probable, that nested call sees the flag set and stops instead of recursing. refreshComplete() clears the flag and updates the empty state. For now it ignores pageSize, which is only there to fit the callers.

For the empty state I'd rather watch the adapter than ask every screen to toggle views. So setAdapter unregisters an observer from the old adapter, registers it on the new one, and recomputes. The observer reacts to changed, inserted and removed events. showEmpty flips the empty view and the list itself between VISIBLE and GONE based on itemCount. The list holds a WrapperAdapter that only forwards onChanged. That is enough here because DeviceAdapter uses notifyDataSetChanged, but a finer-grained inner adapter would need a look. Tests should pin down that the empty view shows with an empty adapter and after clearData, that it hides after setData, that a second refresh() before completion does not call the listener again, and that forceToRefresh does.